The shared callback adapter still talks to a set of in-house wrapper types instead of the libraries the app actually uses. Its network callbacks, billing purchase-query callback, item-click callback and media-extraction hooks have opaque method names and call helpers such as `J()`, `s0(...)` and `result.a`, so it cannot be registered directly with the HTTP, JSON, billing and ExoPlayer APIs. I want the adapter to implement those libraries' own listener and factory interfaces, with the same dispatch by type code and the same visible behaviour: cached-data fallback, logging and Chrome launch.

Right now DispatchAdapter is one class that implements a long list of interfaces, and each callback casts `target` to whatever it expects. The network side goes through `ServerReply.SuccessCallback` and `ServerReply.ErrorCallback`, with `onJsonLoaded` and `onDataLoaded(RequestError)`. Parsing goes through `JsonMapper.parse`. Fragment liveness is checked with `J()`, and the Chrome launch calls `fragment.s0(intent)`. The billing side implements `PurchasesResponseListener` through a method called `d`, reads `result.a`, and casts to `PurchaseManager` with a `debugEnabled` flag. None of these names say what they do, and because the adapter doesn't implement the real listener interfaces it can't be handed directly to the request queue or the item adapters.

The cause is that the adapter is built on wrappers rather than the library contracts. I'll switch it to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. I'll parse with `Gson.fromJson`, implement `ItemClickListener.onItemClick`, and use `onQueryPurchasesResponse` with `getResponseCode()`. The target becomes `BillingConnector` with `shouldEnableLogging`. I'll also use `isAdded()` and `startActivity`. The branch logic stays as it is: type 10 goes to nameplates and everything else to the store for responses, type 9 goes to DownloadActivity and everything else to emotes for errors. The cache keys and the "only response code 0 processes purchases" rule don't change either. The other classes being written alongside, such as the store listener and the cosmetics callbacks, already use these same Volley and Gson types and `isAdded()`, so this keeps the code consistent.

On the media side, `createExtractors()` currently forwards to `DefaultMediaSourceFactory.a`. `createExtractors(uri, headers)` passes the adapter itself into an unclear helper, `createProgressiveMediaExtractor()` and `get(MediaItem)` forward to static `a` helpers, and `onProgress` and `onRequirementsStateChanged` just bounce into `ProgressiveDownloader.a` and `DownloadManager.a`. I could keep these trampolines, but they point at helpers that say nothing about their purpose. Instead I'll build the behaviour directly:
- `createExtractors()` returns a single `SubtitleExtractor` whose decoder comes from `SubtitleDecoderFactory.DEFAULT`, built for the target `Format`.
- The URI overload ignores its arguments and delegates to `createExtractors()`.
- `createProgressiveMediaExtractor` takes a `PlayerId` and returns a `BundledExtractorsAdapter` over the target factory.
- `get` returns the target `DrmSessionManager` as it is.

I'll drop the `RequirementsWatcher.Listener` and `CacheWriter.ProgressListener` implementations. That means the type 3 and type 4 constructors no longer have a callback here, so I still need to check whoever registered this adapter for download progress or requirement changes. The class comment still lists DownloadManager and ProgressiveDownloader among the type codes, which also needs a look. Some imports may go unused, and the DashMediaSource import goes away.

Edge cases stay as they were. A response without a "nameplates" or "store" key still throws JSONException and goes to the catch. Entries parsed before a failure stay in the list, and the cache is written only after every entry parses. A missing Chrome app still lands in the `ActivityNotFoundException` catch. Purchases are processed for code 0 whether or not the list is empty; only the log message differs, and only when `shouldEnableLogging` is set.

Everything that constructs `DispatchAdapter(PurchaseManager)` has to switch to `BillingConnector`. Callers that registered it through `ServerReply` or `ChoiceListener` need the new interfaces. `ProgressiveMediaExtractor.Factory` now requires the `PlayerId` overload, which probably matches the ExoPlayer version in use, but that is worth confirming. The fragments must expose `activity`, `nameplates`, `allStores` and `emotes` as fields.

Tests should pin down a few things:
- Type 10 parses nameplates and type 13 parses stores.
- An error with a cached emotes string repopulates the list.
- A detached fragment (where `isAdded()` is false) does nothing.
- A non-zero billing code never reaches `processPurchases`.
- `createExtractors(uri, headers)` returns the same single subtitle extractor as the no-argument form.
- `get` returns the exact target instance.